The shared UI utilities file depends on feature code it has no reason to know about. The USD yield banner helper accepts only the yield banner fragment, the group click helper accepts only the gold mini wallet listener, and bitmap decoding logs through a mapper helper. The ticker setup also uses constant names that no longer match the ticker type enum. Shared helpers should take plain Android types and use the current enum names, so features can reuse them without pulling in each other's classes. Screens also need one shared way to open a web link that does nothing, rather than crashing, when no app can handle it.

This utilities file is meant to be a low-level layer, but three of its helpers reach up into features. `replaceWithUsdYieldBanner` is typed to `UsdYieldBannerFragment`, although the body only replaces a fragment in a container. Its comment says it skips when state is already saved and uses a fixed tag so a later call replaces the earlier banner. Nothing in that needs the concrete banner type. `Group.setOnClickListenerForGroup` takes a `GoldMiniWalletClickListener?` and passes it straight to each referenced view's `setOnClickListener`. `decodeBitmapFromPath` logs its first failure through `ViewUtils.logException` before retrying with `inSampleSize = 2`. These imports tie the utils package to the wallet, gold and mapper code, and that coupling is the actual problem.

For the banner helper I am widening the parameter to `Fragment` and keeping its name, so existing call sites still compile. For the group helper, `View.OnClickListener?` is the type `setOnClickListener` really takes. The gold listener is probably a `View.OnClickListener`, since the current code passes it through unchanged, so gold callers should keep working, but I will confirm that. I could also add overloads next to the old signatures, but that would keep the feature imports in place, and removing them is the point. I will drop the three imports once nothing here uses them.

The logging call in `decodeBitmapFromPath` is less clear-cut. I am switching it to `androidx.paging.a.u(ErrorLogger, e)`, which the project resolves, though the meaning of that name is unclear. Before relying on it I want to look at what it does with `ErrorLogger` and the exception, so that the first decode failure is still reported as it is today. The fallback decode stays as it is.

`setupTickerView` still branches on `NUMERIC_REGULAR`, `NUMERIC_MEDIUM`, `ALPHA_NUMERIC_REGULAR` and `ALPHA_NUMERIC_MEDIUM`. The enum now uses `NUMBER_REGULAR`, `NUMBER_MEDIUM`, `ALPHANUMERIC_REGULAR` and `ALPHANUMERIC_MEDIUM`, so I am renaming the branches. Each branch keeps its character lists, font and `OvershootInterpolator`. The alphanumeric branches call `setCharacterLists` twice, once with the alphabetical list and once with the number list. I am leaving that as it is rather than folding it into a rename. The enum declaration and any other `when` over it still need a look. Related work elsewhere also renames `dpToPxForView` to `dpToPx` and loosens the OTP receiver parameter to `BroadcastReceiver`, so the same decoupling is happening across the codebase.

The new piece is a `Context.launchUrl(url)` extension. It sends an `ACTION_VIEW` intent with the parsed `Uri`, catches `ActivityNotFoundException` and prints the stack trace, so that a device with no handler does nothing instead of crashing. I put it on `Context` rather than `Activity` so that views and fragments can call it too. I am adding imports for `ActivityNotFoundException` and `Intent`, and I need to confirm that `Uri` is already imported in this file. I am catching only the not-found case on purpose, so other failures are not hidden.

A Robolectric test should pin down the following. `launchUrl` does not throw when nothing resolves the intent. When something does resolve it, the started intent has `ACTION_VIEW` and the given data URI. `setOnClickListenerForGroup` attaches the same listener to every referenced view and clears them all when passed null. Each renamed ticker type still applies its own font.